When a ping run fails with an exception, the returned result shows zero or partial packet loss, so a host that could not be reached looks healthy. Failed runs should report every packet as lost. Cancelling the enclosing coroutine should also stop the ping instead of being turned into a normal result.

The ping function runs inside withContext on Dispatchers and wraps its work in a try/catch on Exception. On failure it builds a PingResult with an empty hostIp, lossCount as the loss, totalLatency divided by howMany, and the exception. lossCount holds whatever had been counted before the throw, which is often zero, so callers see low loss for a ping that never completed. Setting the loss to howMany makes a failure read as full loss, consistent with the empty hostIp. I'll keep latency at totalLatency / howMany and update the comment to match.

The catch-all also swallows CancellationException, which breaks structured concurrency: a cancelled scope gets back an ordinary PingResult. Adding a separate catch clause would work, but an inline check that rethrows keeps the change small. Tests should pin that a thrown error gives loss equal to howMany and that cancellation propagates instead of returning a result.